The "clear all downloads" step in LoadingStateCoroutine cannot work today: it relies on an application handle, a writable UI state, a state copy that flags clearing and swaps the movie and series lists, and a store that deletes everything, and none of these are present. Clearing should delete every downloaded movie and series from the device and leave the downloads screen showing that result.

Right now this file only has DownloadHelper, whose isMovieDownloaded forwards to MovieDownloadManager. DownloadsViewModel exposes getApplication() and a stateFlow, and DownloadsState carries isDeleting, movies and series. LoadingStateCoroutine uses other names: application, _uiState, and a copy taking isClearing, exoItems (the series) and filmItems (the movies). It also expects a database-style store with a deleteAll. Downloads are not kept in any database, though. They are directories under filesDir/movies and filesDir/series, named by vodId and seriesId. I don't want to rename the view model's fields or the state's fields, because other callers probably use them. So I bridge the gap here with extension properties and an extension copy overload. Since the data class's own copy has no isClearing parameter, a call that passes isClearing by name resolves to the overload. The two lists default to the current ones.

The store is a thin DownloadDatabase with a getInstance factory and a downloadDao(). Its deleteAll walks MovieDownloadManager.listDownloadedMovies and SeriesDownloadManager.loadAllSeries and calls deleteRecursively on each directory. This reuses the managers' own listings rather than wiping the parent folders. A directory that is already gone is harmless. deleteAll does blocking file I/O, so I still need to check that the coroutine calls it off the main thread. A test should confirm that both listings come back empty after deleteAll. It should also check that the copy sets isDeleting and replaces only the lists that are passed in.